When a maio ad finishes and is marked completed, the follow-up API call still goes out as a generic request. That call should be sent as the project's dedicated purchase-type request. This keeps it consistent with the other call sites and lets it keep building as the request classes are reorganised.

Right now the listener checks that userPrefs is non-null and that its AdHost source has completed set. It then takes the host's activity and runs an ApiTask built from a generic ApiRequest with code 28, a b7_2 callback on that activity, and true as the last argument. The request types in the project are being split so that purchase-related calls get their own class, probably PurchaseRequest. This generic construction is one of the places that has to follow, so I am swapping the import and the constructor and keeping code 28 as it is.

I could leave ApiRequest here, since it still takes the same code. But the point of the split is that code 28 calls go through the purchase type, and a stray generic use would hide that, or fail to build if ApiRequest's constructor narrows. The null guard, the completed gating, the callback and the execute call all stay as they are. I still need to look for other ApiRequest(28) uses elsewhere. A test should check that a completed ad leads to exactly one ApiTask carrying the purchase request with code 28. It should also check that nothing is sent when userPrefs is null or completed is false.